Several type-population methods in this generated `$_init` class, `$populate$type$$anonType$_5` through `$populate$type$$anonType$_10`, each declare a throwaway local `Type valueType` only to assign it to the record's `restFieldType` on the next line. It is noise repeated in every method and makes the file harder to read and review. The wanted outcome is that these methods set the rest field type to anydata directly, with each record still ending up with empty fields and an anydata rest type.

Each of the `$populate$type$$anonType$_N` methods for 5 through 10 casts its static type holder to `BRecordType`, gives it a fresh empty `LinkedHashMap` of fields, then puts `PredefinedTypes.TYPE_ANYDATA` into a local `valueType` and copies that into `type.restFieldType`. The local is used exactly once and adds nothing: no cast, no null check, no reuse. It is a leftover of a generic "compute value type, then assign" pattern that, for these anonymous open records, always resolves to the same predefined constant.

The smallest sound fix is to assign `PredefinedTypes.TYPE_ANYDATA` to `restFieldType` directly in each of these six methods and keep the `setFields` call and the cast as they are. I could instead pull the shared body into one helper that takes the type holder, since these bodies are the same apart from the holder they read. I would rather not: the surrounding methods follow a one-method-per-type shape, and keeping that shape makes the file easy to compare against its neighbours. Method `_11` and the others beyond these six may follow a different pattern; they probably need a separate look rather than a blind edit.

Behaviour should not change. The same constant reaches the same field, and the order against `setFields` stays the same. Once the local is gone, the `Type` import may become unused in this file, so I need to check whether anything else still refers to it. A test should check that each of these anonymous record types ends up with no fields and a rest field type that is the predefined anydata instance.